The custom RadioGroup's listener and helper types are referenced as `RadioGroup$OnCheckedChangeListener`-style names. Those names don't resolve as proper nested types, so the wallet and red-packet screens can't cleanly compile against the widget. Callers should use the listener as a normal nested type of RadioGroup.

Right now MyWalletActivity imports `RadioGroup$OnCheckedChangeListener` and builds an anonymous instance of it for `rgMoney`. The listener clears focus on `customRechargeMoney` so the recharge click uses the preset. The widget itself refers to its listener, hierarchy-change listener, state tracker and LayoutParams by the same dollar-sign names. A `$` name is not how Java source names a nested type, so this is unclear and fragile. The fix is to declare these as real nested members of RadioGroup, such as the `OnCheckedChangeListener` interface, and to use the dotted form in callers.

In this activity, that means dropping the separate import and writing `new RadioGroup.OnCheckedChangeListener()`. The existing `RadioGroup` import covers the nested type. The `onCheckedChanged(RadioGroup, int)` signature stays the same, so the body doesn't change. RedPacketActivity needs the same edit. Any other users of the old names still need a look. A test should check that picking a preset fires the listener and clears focus from the custom amount field.